The safety-check screen's presenter has misleading names. Its startup calls are named as if they react to a date-range picker, though they load communities and refresh the random-check list. Several fields and parameters are misnamed too. Names should describe what the code actually does, so the activity's startup sequence reads correctly.

In CheckActivity.initialize, the presenter is called through onDateRangeSelected and onDatePickerDismissed. In CheckPresenterImpl these only call loadCommunities and loadRandoms(true), and nothing about dates is involved. Anyone reading initialize would think a picker event is being simulated, even though the comments explain that communities load first and random checks come only after the tabs exist. I rename the two methods to loadData and refreshRandoms. I keep the call order exactly as it is: loadData, then initContentView, loadPlans(true) and refreshRandoms. The ordering comments still apply. The behaviour stays the same.

While I'm in the presenter, I rename placeRepository, which is a CheckDraftDao, to draftDao. I rename the local CheckPlan variable from place to plan. In onUploadResult, I rename tag2 and result to tag and message, and the parsed Tag to requestTag. Other callers of the old method names, or a contract declaring them, probably exist and still need a look so the project compiles. A test should confirm that startup still loads communities and then random checks from page one.